The delivery scan screen-load path no longer builds. It refers to a batch mapper that isn't there and calls the item-scan transformer and the instruct-step `nextStep` helper with argument names those APIs don't have. The surrounding delivery scan wiring has the same kind of naming drift. I want the screen to compile again and load exactly as intended, with the batch, item-scan UI state and step completion unchanged.

On screen load, `ScreenLoadEventMapper` zips the batch, the driver and the screen-details RPC data. For the batch it maps `batchOnce` through `onScreenLoadBatchMapper`, and that name probably doesn't resolve. The `ITEM_SCAN` branch calls `deliveryItemScanTransformer.transform` with the named arguments `deliveringOrderDelivery`, `hasAdminRole` and `onClick`. The bag/package branch calls `instructSteps.nextStep(index = ..., newStepStatus = ...)`. Kotlin named arguments must match the declared parameter names, and the declared names are probably `deliveringDelivery`, `developerSettingsEnabled`, `eventConsumer`, `currentIndex` and `currentState`. I'll fix the call sites rather than rename the parameters, because other callers probably already use the real names and renaming would spread the breakage further. The values passed stay the same.

The batch should map through the existing `BatchFromOptionalFunction`. That function is declared as returning `Any?`, which would give the zip combiner an untyped value, so I'll change its return type to `ISBatch`. I still need to check what `value()` does on an empty optional under this stricter type. In the same effort, the VM's `eventsToResults` wiring points at the real handler names, and `HelpMenuFunction` gets a typed `Observable<out DeliveryScanResult>` return. A test should pin three things: screen load puts the batch into state, `ITEM_SCAN` produces a `uiState` built from the delivery and the admin flag, and the first bag/package scan step is marked `DONE`.